The lesson reservation screens still treat lesson times and the chosen lesson as generic booking-filter and booking-draft models. They need to work with the reservation module's own value objects. The time-table data now arrives as a list of machine time-table entries, each with a start time, an end time and a machine state. The picker sheet has to keep showing each time as a start–end range and grey out unavailable times. The "all times disabled" error still has to fire.

On the confirm screen, the next button should move on to the booking step instead of just going back. Tapping to expand should expand or collapse the slot list instead of jumping to the main screen.

Right now the observer's first case casts the incoming payload to ArrayList<ReservationFilter>. It counts disabled entries through `enabled` and passes that list straight to ItemListSheet as its itemList. The data source is moving to MachineTimeTableVO, so that cast would not fail by itself (the generic type is erased), but the `enabled` check would fail at runtime on the first element. I'll cast to ArrayList<MachineTimeTableVO> and derive "disabled" from `!isMachineState`. The existing check still holds: if the disabled count equals the list size, I show reservation_err_msg_19 in a snackbar instead of the sheet. An empty list still clears the adapter.

The sheet's itemList is probably typed for ReservationFilter. I won't change ItemListSheet. Instead I'll map each VO into a ReservationFilter whose title is startTime + " ~ " + endTime and whose enabled is isMachineState. The CallbackDispatcher(5, …) still receives the raw VO list. So the selection handler gets the richer object, and the sheet only sees display data. That relies on the sheet's index order matching the source list, and map preserves order, so it does.

Alongside this, the confirm fragment, ReservationCallback and ReservationLessonConfirmModel move from BookingDraft to ItemCompleteItemVO, reading advanceIdList instead of slots. That list is wrapped in ArrayList<Any> for the adapter. The next button and the dpBottomOpen observer are routed through ReservationCallback, with kind 0 and kind 1 respectively.

A test should cover three cases:
- A mixed list shows the sheet with "start ~ end" titles and the correct enabled flags.
- An all-disabled list shows the error and no sheet.
- An empty list resets the table.